The Xbox Live friend games screen still reaches into its view model, the user coordinator and the header view through Java-style getter and setter calls. Several of these are probably becoming plain Kotlin properties, so this screen must move to property access to keep building against them, as its PSN and Steam sibling screens are doing. Nothing the user sees should change: the analytics "user owned" flag, the header's gamertag and gamerscore, the game list, the sort picker and re-sorting with the active search term must all behave exactly as they do today.

The activity talks to its view model almost entirely through accessor methods. It reads `getUserCoordinator()` in three places: for the negated `isExternalUser` analytics flag, for `xboxLiveUser` when filling the header, and for `userBundle()` when it caches the bundle before opening the achievements screen. It hands the recycler view over through `setGameImageRecyclerView`. It pulls `getFilteredGames()` into the adapter after a reload, `getCurrentSortType().value` into the sort bundle, and `getCurrentSearchTerm()` into `sortGames` when a new sort is picked. On the header it reaches the gamertag label through `getGamertagTextView()`. `isExternalUser` is already read as a property here.

The need comes from the shared types. The coordinator, view model and header probably expose this state as Kotlin properties now, or are about to. The sibling screens are making the same move for `userCoordinator.isExternalUser`, `gameImageRecyclerView`, `currentSortType` and `CachedValues.cachedUserBundle`, so this file should match them. Where the explicit getter no longer exists, the old calls won't compile. Where it still exists, property syntax is the idiomatic form and keeps the screens consistent.

I'll change only the call sites, not the shapes underneath. `getX()` becomes `x`, and the one setter becomes an assignment to `gameImageRecyclerView`. Real operations stay as function calls: `userBundle()`, `totalGamerscore()`, `coverForGame(game)`, `sortGames(...)`, `reloadData` and `setUser`. They take arguments or do work, so turning them into properties would hide that. I also won't add local variables or restructure the coroutine blocks. Loading on IO and then posting to Main to touch the adapter and header stays as it is.

The subtle risk is freshness. `filteredGames` is read inside the Main-dispatched callback after a reload, and `currentSortType` and `currentSearchTerm` are read each time the sort menu is used. If any of these is declared as a `val` with an initializer instead of a custom getter or a `var` the view model updates, the screen will read stale values. I still need to check that in the view model. The same goes for `gameImageRecyclerView`: assigning it must have the same effect the old setter had. That is probably a plain backing field, but it needs confirming. The analytics flag must stay negated, and `game.id ?: ""` for the cover key is left alone.

Beyond this file, the PSN games, platinums and trophy cabinet activities and the Steam games activity get the same treatment, along with any other callers of these accessors. After that, a full build is the main check that nothing still uses the old method names. A test should show that picking a sort after searching keeps the same search term and sort value, that the adapter receives the view model's current filtered list after a reload, and that the header shows the gamertag and gamerscore. It should also check that the `XBL_GAMES_VIEWED` event carries `USER_OWNED` as the inverse of the coordinator's external-user flag.